The ETL action classes pass operation-type codes to the operation and audit log as bare string literals like "101", "103" and "105". The codes are unexplained and easy to mistype. We want every logging call to use one shared, named definition of each code, with no change to what ends up in the log.

In JobAction, deleting jobs calls LogUtil.logOperation with the literal "105". That is the same literal BatchAction uses for batch deletion. Across the actions the codes are scattered: "101" for tasks, "100" for task relations, "103" and "104" for processes, "106" through "109" for monitor start, stop, continue and restart, and "112" for Excel import. ETLContext already holds shared constants such as RUNFLG_STOP, so I give it named operation-type constants and point each call at them. A separate enum would force a conversion at every call, because LogUtil takes a String.

Here the job-deletion call uses ETLContext.OPER_TYPE_BATCH, which keeps its current code. JobAction does not import ETLContext yet, so it needs the import. TaskRelationAction, ExcelAction, ProcessAction and ProcessRelationAction need it too. Each constant must keep exactly the old string value, because stored log rows and any filters that read them depend on those codes. A test should assert those values.